The widget's tap-to-toggle broadcast is assembled in two places. The widget provider builds it for its click handler, and the background audio service builds its own copy when the driving-mode timer runs out. Both produce an ACTION_APPWIDGET_UPDATE aimed at the widget, carrying every placed widget's id and the toggle extra. If the two copies drift apart, a timer expiry could stop toggling or redrawing the widgets correctly. There should be one definition of this broadcast that both the tap and the timer use, so they always behave the same.

Right now the widget's update method builds an Intent addressed to DinglessWidget. It sets the action to ACTION_APPWIDGET_UPDATE, fills EXTRA_APPWIDGET_IDS with getAppWidgetIds for the provider's ComponentName, adds Constants.WIDGET_TOGGLE, and wraps it in a PendingIntent for the image button. BGServiceAudio repeats the same construction by hand when its elapsed-time check trips, and then calls sendBroadcast. The two copies are identical today, but nothing keeps them that way.

I'll move the construction into a public static method on the widget class that takes only a Context. The click handler and the service will both call it. Because the service has no AppWidgetManager to hand, the method looks up the manager itself with AppWidgetManager.getInstance(context) and does not take one as a parameter. The existing update path already has a manager, but getting the instance again there costs little. I'd rather keep the intent building on the widget than in a shared utility, because the widget is what understands the toggle extra in onReceive. After the change the service no longer needs its AppWidgetManager and ComponentName imports, so those go.

The id array is read when the intent is built, as it is now. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so each redraw still refreshes the extras with the current ids. A test should check that the returned intent targets DinglessWidget, has ACTION_APPWIDGET_UPDATE, has WIDGET_TOGGLE set to true, and lists every placed widget's id. It should also confirm that the timer firing in the service still turns driving mode off and redraws every instance.